The ApiService methods for third-party login are named Thirdlogintwo and Thirdlogintwoo. The names differ by a single letter and say nothing about which flow each one serves. One is the bind-phone call, the other the registration call, so they are easy to mix up. The two calls need names that show their purpose. The requests they send must not change.

Today BindPhoneActivity's setUserRegLogin calls Thirdlogintwo with the verification code, mobile, a signed "CasUserLoginForThreeTwo" value, type "bind", and the WeChat and QQ keys. SettingPasswordActivity calls Thirdlogintwoo with the same shape. It sends a password in place of the code and uses type "reg". Both post form fields to index.php. The only difference between the two names is an extra "o", so a caller can pick the wrong one, and the compiler will accept it because the signatures are identical.

I'll rename them to ThirdloginBind and ThirdloginRegister, after the type each one sends. The fields, annotations and endpoint stay the same. Merging them into one method with a field-name parameter would need @FieldMap, because Retrofit fixes the field names ("code" vs "password") in the annotations. I'll update both call sites together with the interface. A quick search for any other caller of the old names is still needed. A test should check that each activity still posts the same field names and type value as before.